The existing instrumentation test only checks that picking a language is stored and that the system application locale changes. It never checks that lesson content actually appears in the chosen language. I want the test to cover that path too. After choosing German, moving past onboarding and opening a lesson should show the German lesson text, so a regression in localized lesson loading is caught.

Today theChosenLanguageIsStoredAndApplied clicks the English option and waits for storedPreferences().setting.value to become F_2.c_2. It then waits for LocaleManager.applicationLocales to equal the "en" tag and asserts that the onboarding title is displayed. That proves the preference and the locale switch, but not that lesson texts follow the locale. With English, the check would probably pass even if the lessons ignored the setting, assuming English is the default. So I switch the test to German. It waits for F_2.b_2, the value that probably stands for German, and for the "de" locale.

After the onboarding title appears, I tap the "next" string and then an element identified only by the raw resource id 2131427576. What that id stands for is unclear, and it is brittle, so it needs a look before relying on it. Then I wait until some node with the literal text "Was ist KI?" exists. I use onAllNodesWithText with fetchSemanticsNodes inside waitUntil, not onNodeWithText, because the lesson content may load asynchronously and might match more than one node. I rename the test to say that it covers lesson texts.